The avatar loading in the message list adapter goes through an unclear class, i_2, with single-letter method calls. This is hard to read and likely out of step with the rest of the code. The message avatar should load through Glide's normal public API, with the same placeholder, error image, circular crop and no animation.

Right now `bind(Message)` loads the message logo through `i_2.N(...)` with a chain of terse calls. The call to `F` gets the logo URL and `c` gets a `CircleCropTransformation`. Both `y` and `x` get `default_failed_goods`. Then comes `bB()`, and `a` gets `avatarView`. Other view holders in the project are being moved to `Glide.with(...)`. In those, the same opaque names line up with `load`, `placeholder`, `error`, `bitmapTransform`, `dontAnimate` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and use that same mapping here. I'll keep the call order, which matches ListAdapter, and keep the drawable and the transformation.

The real risk is mixing up `y` and `x`. Here both get the same drawable, so placeholder and error can't be swapped by mistake. Nothing else in the file seems to depend on `i_2`, but I should grep for other users before removing anything. A quick check should confirm that a bad logo URL still shows `default_failed_goods`, that the image is cropped to a circle, and that it loads with no fade-in.